Once its hour has passed, a notification or update time with minutes is still treated as not yet reached whenever the current minute is below the configured minute. For example, a 09:59 time seen at 10:05 counts as still to come. The daily fortune fetch and reminder are then skipped for most of the day. A configured time should count as reached as soon as it has passed.

In TodayWork, the code reads the current minute from the calendar and compares it to the minute part of the configured time. This happens twice: against `time` just before `everydayNotificationStart()`, and against `FortuneUtils.Companion.getNotificationTime()` before the loop over `allUser`. Both comparisons look only at the minute. There is probably an earlier hour check that returns when the hour has not come. But once the current hour is past the configured hour, a smaller current minute still makes the code return as if the time were ahead. The fix is to apply the minute comparison only when the current `hour` equals the configured hour. I could convert both times to minutes of the day instead, but tying the minute test to an equal hour keeps the existing structure and any earlier hour check as they are.

The edge case to pin down is a time at minute 59 of the previous hour, checked a couple of minutes into the next hour. With the fix, the fortunes are fetched, the day's reminder appears, and the stored update date is today. At hour 0 there is no earlier hour today, so the test should fall back to 23:59 and expect no reminder and an empty update date.